The scope and thermal test suites each build the same fake back camera by hand: camera info facing back, plus a QUALITY_HIGH camcorder profile with identical numbers, pasted into each test's setup. Any change to the simulated camera has to be made in every copy and kept in step. The tests should share one description of "a device with a back camera that records high-quality video".

Right now ScopeCameraTest's launch helper and ThermalTest's seekDeviceSwitchesToThermalViewRecordsAndIsConfigured each create a Camera.CameraInfo facing CAMERA_FACING_BACK, register it with ShadowCamera.addCameraInfo at index 0, and add a QUALITY_HIGH profile through ShadowCamcorderProfile with the same createProfile arguments (1280x720, 30 fps, 12000000 bitrate, and the rest). The two copies are identical, and both tests already extend AppTestBase, which holds shared setup such as grantAllPermissions. So the shared fixture belongs in that base class.

I'm adding a protected static addBackCamera to AppTestBase that does exactly what the inline blocks do, with the profile numbers unchanged. I'm calling it next to grantAllPermissions in both tests. I'm not folding it into the @Before setup, because not every test wants a camera, and some probably check behaviour when none is present. The call stays explicit where a test needs it. The Camera, CamcorderProfile, ShadowCamera and ShadowCamcorderProfile imports move to AppTestBase, and each test file drops whichever of them it no longer uses. ScopeCameraTest still needs android.hardware.Camera for other code, so that import stays. This is a pure refactor. Both tests should pass unchanged, which shows the fixture is equivalent. Any other tests that repeat the same block probably deserve a look.